A few local names in the study-screen activity mislead readers. The blank view added as the word list's footer is called `headview`. The fallback object returned when no review entry matches is just `bookDcBean1`. Two boolean parameters are both called `bl`, which says nothing about what true means. Anyone reading or changing this screen has to work out each name's meaning from context, and `headview` points them the wrong way. Please give these names meaningful ones so the code reads correctly. Nothing the user sees should change.

In the list setup, a plain `View` gets an 85 dp height layout param and is passed to `addFootView` on the `HeaderAndFooterWrapper`. Its name, `headview`, contradicts how it is used, so it should be `footView`. In `getFuxiBookDcBean`, a new `BookDcBean` is created up front. The method walks `mlistBookDcBean_fuxi` looking for a match and returns that new object when nothing matches; the doc comment already says it gives back a new blank bean, never null. Calling it `blankBean` makes that contract plain at the return. The checkbox listener's `onChanged(boolean bl)` turns `setmIsFilldDanCi` off when the box is checked and on otherwise, so `isChecked` is the honest name. `SetStypeAnser(boolean bl)` is documented as handling an answer outcome, so I'll call the parameter `isSuccess`, since it probably means whether the answer was correct.

This is a rename and nothing more. I'm not restructuring the checkbox branch into a single negated call, and I'm not reworking the lookup loop, even though both are tempting. Keeping each edit to a name means a reviewer can confirm behaviour is identical just by reading it. The one thing to watch is every use of each renamed local. The footer view is used three times: it is created, given its layout params, and added as the footer. All three must switch together. For `SetStypeAnser`, I need to check whether the runnable body reads the parameter anywhere. If it does, those uses must take the new name or the build breaks. Callers are unaffected because Java parameter names aren't part of the call site.

There is no new logic for a test to check. The build compiling is the main guard. A quick manual check should confirm that the list still shows the 85 dp blank footer, and that toggling the checkbox still flips the word-filling mode both ways.